On the hunter detail screens, the call button in the confirmation dialog dials the number from the hunter detail data, which is the wrong phone number. It should dial the telephone returned with the order response. The location client also keeps running after these screens close. It should stop when the screen is destroyed, so it does not waste battery or leak work.

Today the dialog's onClick in HunterHisInfoActivity dismisses the dialog and calls PhoneUtil.callPhone with hunterDetailBean.getData().getPhone(). It then finishes the activity. The number the user means to reach is probably the one carried by the order response, `data`, through getTelephone(). So I switch the call to data.getData().getTelephone(). HunterInfoActivity has the same dialog and needs the same fix, using hunterCreaterOrderBean.getData().getTelephone(). It is worth checking that `data` and its getData() are never null when the dialog fires.

In onDestroy, the code already tears down the map view but leaves mLocationClient running. That client is probably started elsewhere and keeps sending location updates after the activity is gone. I stop it after the map view is destroyed, guarded by a null check, because it may never have been created. OrderDetailActivity has the same lifecycle gap and gets the same fix. A test should confirm that the dialed number equals the order's telephone, and that destroying the activity stops the client without failing when it is null.